The view binding classes in the com.quanora.idgem package refer to layout and view IDs through imports of `R$id` and `R$layout`. Java source does not normally name the nested ID and layout classes that way, so these bindings are fragile or fail when the project is compiled from source. They should use the standard resource references. Inflation and binding behaviour must stay exactly the same.

Today `inflate` passes `R$layout.textcleargemjztq9db6jhy02xf_0ba_wxijmrf2cuyw53` to `LayoutInflater.inflate`, detached, and adds the root only when `attachToParent` is true. `bind` sets `id` to `R$id.w_Fip` before casting the `findViewById` result to `AutoCompleteTextView`. The `$` spelling is the binary name of a nested class. In source, javac looks up `R$id` as a top-level type, which is not the usual way to reach `R.id`. The straightforward fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. The resource field names stay untouched, so the generated R class still has to declare them under those exact names.

Sibling bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and several hash-named ones) use the same pattern and need the same edit. Other bindings in the module probably do too, so I will search for any remaining `R$` uses. Runtime behaviour should not change: the missing-view path still reports through `id`, and a view of the wrong type still throws ClassCastException. A test should confirm the module compiles. It should also confirm that `inflate` produces the expected root and that `bind` finds `w_Fip`, or fails with its resource name when the view is absent.